The main activity does not clean up after itself and breaks on some edge cases. After the screen stops, location updates keep running. After the activity is destroyed, its timers keep running and hold on to it. A times fetch whose read breaks off partway is treated as if it were good data. A times list shorter than the layer count is not handled cleanly. Saving instance state before the map arrives crashes. The wanted behaviour is a clean stop and restart, an unchanged list when a read fails, empty tiles for layers past the list, and state that saves at any point.

Today onSaveInstanceState reads mMap.getCameraPosition().zoom with no check. Android can save state after create and start but before onMapReady has delivered the map, and at that point mMap is still null, so the save crashes. The teardown has a similar gap. onStart makes a CheckForNewImages, schedules it on timer to repeat every 900000 ms, and makes a location client. Nothing cancels that task or disconnects the client when the activity stops. On the next start a second check is scheduled, and the fused location listener stays registered while the screen is off. Neither timer nor animationTimer is ever cancelled. Their threads therefore keep the activity reachable after it is destroyed.

In RetrieveTimesTask, the catch around reading the stream only logs. Execution then falls through into building timeList from whatever partial text it has, so a connection that drops mid-body is treated as a response. I want that case to close the stream and return null. That is the same shape as any other network failure, so the activity keeps the list it already has. For the activity, I will keep the scheduled check in a field so the stopping path can cancel it. That path will also remove location updates, if the client is connected, and disconnect it. On destroy, both timers get cancelled. I prefer this to moving the scheduling into onCreate. The code already pairs client setup with onStart, so pairing teardown with stop keeps each start/stop cycle symmetric.

A related point is the no-network launch. updateTimeList and the play/pause handler assume last24HourTimes and mSpinner exist. Both need a guard so that a rotation or a tap on play with no times does not crash. There is also a stray modeChanged that is never reset, and the spinner-selection lookup after a refresh should use the spinner's own position within the new list. The tile providers for layers beyond a short list should return null for getTileUrl rather than index past the end. I still need to look at how the provider picks its time to be sure of that.

The tests have to pin each of these down through observable state. In the location test I record the number of listeners on the shadow LocationManager. After pause().stop() I expect zero. After restart().resume() and an idle, I expect the recorded count again. Equality rules out both a leak and a doubled registration. For the timers, after pause().stop().destroy(), scheduling a fresh CheckForNewImages on a.timer should throw IllegalStateException, which is what a cancelled java.util.Timer does. For saving state, I build an activity only through create().start(), before any map exists. I save into a Bundle and check that CURRENT_PRODUCT is in it. That proves the save completed instead of throwing.

The broken read and the short list need a server I control, separate from the shared fake server. I will start a com.sun HttpServer on the loopback interface with an ephemeral port. It answers every path with exactly three times on 20991231, and the test stops it in a finally block. For the truncated body I use LibraryTest.droppedConnection with a JSON prefix. The task's get() must be null, and after idling the spinner texts must equal what they were before.

Next I run RetrieveTimesTask against the local server. The spinner should then show three entries. The overlay at index 5 should carry the newest time, 002000, in its tile URL. The tile provider of the overlay at index 0, which lies past the list, should return null. NoNetworkTest gets matching checks for an empty-times overlay, for play/pause and for recreate. For that it uses the field, overlays and frames helpers from MainActivityTest.